The HR document bottom sheet that lists letter types has a data binding class that still relies on the project's own binding helpers: its own DataBindingComponent, the ObservableValue wrapper and TextBindingAdapter. These are being retired, and RequestHrLetterViewModel exposes its state as AndroidX LiveData. The binding should use the standard AndroidX data binding and lifecycle types. The bottom sheet must keep behaving as it does now: it rebinds when the self or request letter lists or the selected type change, and it shows the configured header label. This keeps the module consistent with the other binding classes moving off the same helpers.

Today BottomsheetHrTypeBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.ObservableValue and com.fenvora.TextBindingAdapter. In onFieldChange it casts the changed object for local field 0 (selfLetterTypes), 1 (selectedType) and 2 (requestLetterTypes) to ObservableValue. Each casts to ObservableValue with the matching generic. Each handler sets a dirty bit: 0x1, 0x2 or 0x4. It does this only when fieldId is 0, meaning the whole value changed, and returns false otherwise. In executeBindings, the 0x10 branch sets the RecyclerView layout manager through RecyclerViewBindings and writes typeOfAppConfigHrLetterLabel into tvListHeader through TextBindingAdapter.setText.

The trouble is that these classes belong to a layer we are dropping. The sibling binding classes are moving at the same time: the access-type bottom sheet, ActivityRequestHrLetterBindingImpl and the helpdesk FragmentUnAssignedIssue1BindingImpl. If this one keeps the old imports, it either stops compiling once the wrappers go or mixes two binding models in one module. The view model fields this class observes are probably MutableLiveData already, so the ObservableValue casts describe something the objects no longer are.

I will swap in androidx.databinding.DataBindingComponent and cast to MutableLiveData<ArrayList<HrLetterVO>> and MutableLiveData<String>. I also need to change the private handler signatures so they match. LiveData is already imported, and casting to it would also work, because the handlers never touch the value. Still, the sibling classes use MutableLiveData, and matching the declared field type keeps these classes uniform. The dirty-bit logic, the fieldId check and the slot numbering stay exactly as they are. Only the types change. For the header I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter. I still need to check whether the old TextBindingAdapter did anything beyond setting text, such as null handling or formatting. The AndroidX adapter skips the write when the text is unchanged and handles Spanned text. A null label probably clears the view, but I want to confirm that matches the current behaviour.

One edge case is the unchecked generic cast. Only the raw MutableLiveData class is checked at runtime. If a view model field is declared as a different LiveData subclass, the failure appears as a ClassCastException on the first change notification, not at compile time. So I should confirm that selfLetterTypes, selectedType and requestLetterTypes on RequestHrLetterViewModel really are MutableLiveData. StringUtils2, AppConfig, ItemClickListener and RecyclerViewBindings remain project classes, and I am leaving them alone.

Elsewhere, the click listener wrapper used by the access-type sheet and the request activity changes too. The generated base classes, and any DataBindingUtil entry points that pass a DataBindingComponent, probably need the AndroidX type as well. I will need to check that the base BottomsheetHrTypeBinding constructor accepts it. The remaining retired helpers need a search across the module.

A test should inflate this bottom sheet with a view model and a lifecycle owner. It should post new lists to the self and request letter LiveData and to selectedType, and assert that each change triggers a rebind without a cast failure. It should also assert that tvListHeader shows the configured HR letter label and that the RecyclerView gets its layout manager.